Activity data from the server uses snake_case keys such as activity_id, activity_title and report_end_time, but our model classes like CivilizationBean declare camelCase fields. The field-to-key mapping is done with an annotation that the JSON layer we use to parse responses probably does not honour, so parsed beans are likely to come back with these fields null and screens show blank values. Every model field should be filled from its snake_case key when parsing, and written back under the same key when serializing.

CivilizationBean, like the other beans in com.solrabex.youthcq.mvp.model, tags each String field with @Aliased from app.annotation, carrying the server's snake_case key. The camelCase Java names never match those keys, so whether the fields get filled depends entirely on the parser reading that annotation. The project parses with Gson, and Gson only looks at its own @SerializedName. I still need to confirm whether anything else reads @Aliased, but probably nothing does, so every field whose name differs from its key stays at its default. That is consistent with the blank values screens are likely to show.

I could register a custom FieldNamingStrategy or a global snake_case naming policy instead. But some keys are not snake_case at all, such as materialsDTOList, resultCode and activityUserDTOtyDTO, so a blanket policy would break them. Per-field @SerializedName keeps the exact key already written next to each field, needs no change to how Gson is set up, and works with any naming policy in use. Where a key equals the field name, the annotation is redundant but harmless.

The same swap has to happen in every bean that uses @Aliased: YouthActivityUserDTO, MyYouthActivityDetailBean and its nested ActivityUserDTOtyDTODTO, CilivizationReportInfo, and the others. After that I should search the project for any remaining references to app.annotation.Aliased. Parcelable code is untouched. A test should parse a sample JSON with snake_case keys into CivilizationBean and check that activityId, activityTitle, userType and the other fields are populated. It should also serialize a bean and check that the output uses the snake_case keys.